The static helpers in SPIntentUtil that launch an Intent through a carrier object (startActivity and both startActivityForResult overloads) return false for an ordinary Activity or Fragment subclass, because those classes usually inherit the method rather than declaring it. Callers then silently fail to navigate. The helpers should launch through any carrier that publicly offers the matching method, including one it inherits.

Right now each helper looks up the method with carrier.getClass().getDeclaredMethod. That finds only methods declared directly on the runtime class, so a typical subclass of an activity or fragment, which inherits startActivity and startActivityForResult from its framework base class, gets NoSuchMethodException. The catch then turns that into false, as the current comment admits. So the lookup scope is the cause, not the invoke. I could walk up getSuperclass() calling getDeclaredMethod at each level, but that would pick up non-public overloads and need setAccessible. getMethod already searches the whole hierarchy for public members, which is exactly the contract these launch methods have. Exceptions thrown by the target still arrive wrapped and give false, so that part of the behaviour does not change.

The same switch applies to all three helpers, and the comment on the first one needs rewording. One edge case: a carrier that declares a non-public startActivity of its own won't be matched by getMethod. The helper would return false instead, which is probably fine. Callers that relied on false meaning "not a direct declarer" need a look, but that seems unlikely. A test should pass a subclass that does not override startActivity and check that the helper returns true and the inherited method runs. It should also check that a plain Object carrier still gets false, and that each startActivityForResult overload receives the intent, the request code and the options correctly.